The bottom bar's marked tab does not reliably follow the screen being shown. Only the Account screen's Live TV shortcut marks Home by hand. After backing out of Home to Account, the Account tab is not marked again. The bar should always mark the tab that holds the current screen, so users can tell where they are.

Today the Account screen's LiveTv event navigates with ActionAccountToHome(true) and then checks bottom_bar_home on MainActivity's bar by hand. Nothing resets the mark on the way back. Pressing back from Home returns to account_tab_root with Home still checked. Other routes into a tab, such as the live message sheet closing onto Home's Live TV page, would also depend on each caller remembering to do this. The cause is that the marking is a side effect at one call site and not derived from navigation. I'll move it into MainActivity as a destination-changed listener. It walks destination.hierarchy, finds the first graph id mapped to a tab item, and sets that item checked. Screens outside any tab match nothing and leave the mark alone. Checking an item does not navigate, so there is no loop.

With the listener in place, the manual check in AccountEventHandler goes away, along with its R import. The Account test should press back after opening Live TV, wait for account_tab_root, and assert bottom_bar_account is selected. The SendLiveMessage test should assert bottom_bar_home after the sheet closes.